The type that represents a user profile is named `AlbumModel`, so code handling users reads as though it handles albums. The search row's own comment has to point out that the item is "a user's name". It should carry a name that says it is a user profile, so readers and future edits stop confusing users with albums.

In the search row binder, the `titleOf` and `subtitleOf` methods check `instanceof AlbumModel` and then call `getDescription` (a user's name, since `getTitle` gives the id) or `getSubtitle`. The same type is also what `TypedId.ItemType.USER` maps to, what playlist owners are, and what the user item adapters bind. So the name is simply wrong. The fix is a project-wide rename of the interface and its cursor type. Adding a separate user type beside it would leave two names for one thing.

In this file the behaviour stays the same. Only the type in the two `instanceof` checks and the two casts changes, and the branch order is unchanged. Every listener, mapper, view holder and API signature that mentions the old name has to follow. I also probably need to look at leftover parameter names like `albummodel`. No new test is needed: existing search-row and follow tests should still pass once everything compiles.